The step and distance figures on the detail screens always read zero, even when location records exist. This holds for the year view and also for the month and day views. These summaries should reflect the stored step data for the selected period and for its comparison period. As things stand, the activity comparison is meaningless.

In the year fragment, both the comparison-period list (stepDistRecordsFutureMonth) and the current-period list (stepDistRecords) start as empty new ArrayList instances. Their loops never run, so the step and distance totals stay at zero. The day-bounded time ranges are already computed just above each list: pastStartTime/pastEndTime, and startTime/endTime after normalising with AppUtils.startOfDay/endOfDay. The cacheDatabase is also at hand. The simplest fix is to fill each list from cacheDatabase.getData over its range. That keeps the existing aggregation loops as they are, rather than adding a separate query path.

The month and day fragments have the same empty-list problem, so they get the same fix with cacheDb.getData. In the day fragment, the distance guard is also inverted. It only adds a value that is neither finite nor NaN, so it should add only when Double.isFinite. Tests should insert LOCATION_DATA rows and check the totals. Each view should show its summed steps. The year view should pick up a record from the previous year, so the comparison data must come through.